The import blocks across our protobuf-lite message classes are in no particular order, with com.google.protobuf imports scattered among the protobuf.* ones. This makes it hard to see which MessageLite and list types a class uses, and it adds noise to diffs. I want every message class to use one consistent, alphabetically sorted import order, with no change in behaviour.

In this message class the com.google.protobuf imports (Internal.FloatList, Internal.ProtobufList, MessageLite) are mixed in among AbstractProtobufList, CodedInputStream, FloatArrayList and the other protobuf.* imports. Sorting them puts the three com.google entries first and leaves the protobuf.* entries in alphabetical order after them. The set of imported names stays the same, so resolution and serialization are unaffected. I am only reordering, not merging or dropping imports. That keeps the change easy to review alongside the sibling classes, which get the same treatment.

In some of those siblings, casts are also being changed from a fully qualified protobuf.MessageLite to the imported com.google.protobuf.MessageLite. I still need to check whether this class's body uses a qualified MessageLite that should follow suit. Because nothing behavioural changes, the check is that everything compiles and the existing parse and serialize behaviour for enabled, entries and the float weights is unchanged.